The question detail screen no longer lines up with the hooks of the shared base activity. Its overrides still use the old hook names for the title, swipe-back, reading intent extras, view setup and the swipe gesture. Its image checks also still read the old image-mode settings. As a result the screen either fails to build or silently misses its hooks. It should take part in the base lifecycle again, keep its swipe-to-close behaviour on the first tab, and load the question backdrop and answerer photo under the current "images only on Wi-Fi" setting.

This activity overrides a set of base-class hooks under names that the base activity no longer defines: getToolbarTitle, isSwipeEnabled, readArguments(Bundle), initView and onFling. The base class now describes its onCreate order in terms of other hooks. initData(Bundle) receives the intent extras, the title bar asks getTitleText, swipe-back is governed by isSwipeBackEnabled, views are set up in initViews, and a right swipe goes through onSwipeRight, which subclasses override to keep the screen open. With @Override on the stale names, the class will not compile. Without @Override, none of this setup would run: questionBean would never be read and the views would never be initialised.

The fix is to rename each override to the hook the base actually calls and to leave the bodies alone. The extras reader becomes initData(Bundle), and it still pulls "questionBean" with getSerializable. This activity probably already has a no-argument initData, because its own comment says initData dereferences questionBean. The two overloads can coexist, but I want to confirm that the base calls both and in the order its doc gives: the extras first, then initViews, then the no-argument initData. Otherwise questionBean would be null when the views use it. That null risk for a missing extra already exists, and I am not changing it here.

The image gating has the same kind of drift. The backdrop and the answerer photo both check application.downloadManager.isImageMode and then isImageLoadAllowed. Those fields probably no longer exist on the download manager. Other screens now read downloadManager.connState, meaning images are limited to Wi-Fi, and downloadManager.isWifi. I will switch both blocks to that pair rather than add a local setting, so this screen follows the same rule as the comment list and the focus detail screen. When connState is false the image always loads. When it is true the image loads only if isWifi is set, and otherwise the default drawable is shown. An empty URL still leaves the view untouched. I will update the comment above the backdrop block so it describes the Wi-Fi rule rather than the old "image mode" wording.

The swipe handler keeps its body. On the first page of mViewPager it calls finish(). isSwipeBackEnabled stays false here. I still need to check how the base routes a right swipe when swipe-back is off, so that this override is actually reached and the first tab still closes the screen.

A few comments name the old hooks: the adapter's null-check note, the note on reading the extras, and the javadoc on start(). I will point those at initViews and initData(Bundle) so they stay accurate. Other screens are being moved to the same names in parallel. Any remaining subclass that still uses the old names will fail to compile in the same way.

Tests should cover the following. The activity builds against the base. Starting it through start() fills questionBean from the "questionBean" key before the views read it. The title hook returns null and swipe-back reports false. A swipe on the first page finishes the activity. For images, connState false loads from the URL. connState true with isWifi false shows the default drawable for both the backdrop and the answerer photo. An empty URL makes no request.